The debit-opening screens use bare integer literals as request and result codes when they start each other and read results back. Examples are 1098, 1099, 10097–10099, 1081, 10082, 11112 and 11113. The same numbers are repeated across several fragments, and the links between them live only in comments. This makes the chain hard to follow and easy to break. Changing or mistyping one value on one side would quietly stop a result from reaching its caller. The codes should be named and defined once, so every screen in the flow uses the same values. Behaviour must not change.

Today, NewDebitListFragment starts NewDebitInfoActivity with request code 1098 and OpenDebitNewActivity with 1099. In onActivityResult it matches those same literals. When 1098 returns 10098, or 1099 returns 10099, it sets 10097 on its host activity and finishes. A result of 11112 calls logout() and 11113 calls unAuthorized(). The comments above each case explain which screen a number belongs to and how its result is handled. The same numbers appear in other fragments. NewDebitInfoFragment starts the open screen with 1099 and maps 10099 to 10098. OpenDebitNewFragment and OpenDebitFragment start the SMS screen with 1081, and OpenDebitNewFragment maps 10082 to 10099. OpenDebitSmsFragment uses 1082 and maps 10083 to 10082. DebitListFragment uses 1079 and maps 10080 to 10079. Every link in this chain depends on two files agreeing on a number by hand.

I could add private static finals in each fragment, but that would still duplicate the values in every file that starts or answers a screen. The whole point is that both sides share one definition. So I'm putting them in a shared Constants class in the app package and importing it wherever the codes appear. The names follow one pattern. START_* is the request code that opens a screen. RESULT_* is the success code that screen returns. RESULT_EXIT and RESULT_LOGOUT are the shared codes, mapped to the current handling: RESULT_EXIT is the case that calls logout() and RESULT_LOGOUT is the one that calls unAuthorized(). Those two names read a bit inverted against the methods they trigger, so I keep the mapping exact by value rather than by name. Constants.java needs a look to confirm it holds these as compile-time int constants, because the switch cases require that.

Every constant must carry exactly the old literal. Any drift would break a handoff between screens without a compile error. This covers every fragment in the debit flow. Other fragments outside this set that read 11112 and 11113 should probably move to the shared names later.

A test should pin each Constants value to its former number. It should also check that NewDebitListFragment still sets RESULT_NEW_DEBIT_LIST_SCREEN and finishes when either child returns its success code, and still routes the exit and logout codes as before.